On a Wi-Fi-only device with Wi-Fi switched off, choosing Replace from a screenplay's context menu in the list should still open the replace help page and show its text. Such a device has no mobile network at all, so the help screen's connection check may meet a missing mobile network entry and fail instead of reading as "offline". Users without a connection still need this page, which explains replacing from the cloud. A regression test should keep this case working.

The replace help screen, HelpReplace, probably looks at the connection through ConnectivityManager, asking for the mobile and the Wi-Fi NetworkInfo. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. If the code calls a method on that result, the activity fails before its text is shown. I still need to look at how HelpReplace does the check. The fix belongs there: a missing NetworkInfo should count as not connected. Wrapping the whole check in a broad catch would hide other faults, so I would rather not do that. The page should then fall back to its offline state and still show the help text.

The test needs a device with no mobile network and a Wi-Fi network that is present but not connected. In Robolectric I can get this from shadowOf on the ConnectivityManager: set TYPE_MOBILE to null, and set TYPE_WIFI to a ShadowNetworkInfo built DISCONNECTED, with isAvailable false. Then I reach the screen the way a user does. AppTestSupport.contextMenu gives me the intent for R.id.replace on the sample screenplay, and I build HelpReplace with that intent through setup. The check is that the TextView R.id.about has text starting with "Replace from the cloud". That pins down two things: the screen comes up at all, and it shows the real help, not an empty view.

This test fits in SettingsAndHelpTest next to the other help-page tests. The class comment should now also name the replace help. The test needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.